The facility insights section on the manage-facility screen loads at the wrong times. The screen keeps its own "already started" flag, which knows nothing about which facility is shown. Opening a different facility can leave the previous facility's figures in place, and coming back to the screen can fetch them again needlessly. The figures should load once per facility, follow the facility being shown, and still reload whenever the user taps to refresh them.

Right now `ManageFacilityScreen` guards `insights.start(route.id)` with a remembered boolean, `insightsStarted`. `InsightsViewModel.start` itself always launches a fetch. The guard is not keyed on `route.id`, so once it is set the screen never calls `start` for another id while that remembered state lives. The view model, which outlives the composition, cannot tell a repeat call from a real change of facility. The refresh click also goes through `start(route.id)`, which mixes "load for this facility" with "reload now".

I will move the once-only logic into the view model. It will keep the current `facilityId`, and `start(id)` will load only when the id differs. A separate `refresh()` will reload using the stored id, and return early if no id is set yet. The screen can then call `start` on every composition, as `viewModel.start` already is, and the refresh click calls `refresh`. Keying the remembered flag on the id would also work, but it would keep the state split between screen and view model. A test should pin down three things: two `start` calls with the same id trigger one API call, a new id triggers another, and `refresh` always fetches but does nothing before `start`.